The Python inheritance tutorial text in ClassPathMainFragment misspells the method name in its super() example, writing `super().__init(3)` instead of `super().__init__(3)`. Readers who copy it get a call to a method that doesn't exist. The example should name the real constructor so it runs and teaches correctly.

ClassPathMainFragment builds its lesson content out of concatenated string literals. One sentence says super().__init(3) is equivalent to Polygon.__init__(self,3). The trailing double underscore is missing on the super() call, so it points to a nonexistent __init method rather than the constructor. In Python that would raise an AttributeError. It also contradicts the sentence just before it, which correctly uses Polygon.__init__() and __init__() in Triangle.

The fix is to write __init__ in that one call and leave the rest of the sentence and its neighbours alone. This text is plain prose inside a Java string, so there is nothing escaped or formatted to worry about. The other __init__ mentions in this passage look right, but the other strings in this fragment, and probably similar tutorial fragments, should get a quick check for the same typo. The change is only to displayed text. A test would at most check that the rendered content contains "super().__init__(3)" and does not contain "super().__init(".